The Robolectric launcher that dumps the app's first screen to target/screen.png leaves out any dialog shown after the splash. The dialog's view tree is printed to the console, but the image shows only the activity behind it. The screenshot should show what a user sees, with the dialog drawn centered over the activity. It should also render at a fixed, phone-like screen size so the output is the same from run to run.

Right now the launcher idles the main looper for three seconds and prints the activity's root view tree. It then walks ShadowDialog.getShownDialogs() and prints the decor view of each dialog that is still showing. Only after that does it create a bitmap sized to the root and draw the root into it. The dialogs never reach the canvas, which is why the PNG is missing them. The dialog windows are separate decor views with no parent in the activity's hierarchy, so drawing the root can never pick them up. Each one has to be drawn by hand into the same bitmap.

My plan is to create the bitmap and Canvas before the dialog loop, draw the root into it first, and then draw each showing dialog's decor view on top. A dialog window is centered by default. Its decor view has its own width and height but no position relative to the root, so I translate the canvas by half the size difference on each axis before drawing it. I'd rather approximate the centering than dig window layout params out of the shadow. If more than one dialog is showing, the translations add up, so I'd probably save and restore the canvas around each one. I'm also adding @Config(qualifiers = "w360dp-h720dp") so the root and dialog sizes are fixed and the centering math is predictable. To check the result, I'll confirm the PNG is 360×720 dp scaled to the density and that the dialog is visibly drawn in the middle.